When an unsaved onboarding record is marked SAVED and ACKNOWLEDGED, its timestamp comes from the repository's clock. That can differ from how the repository stamps its own confirmations. The record should get the current wall-clock time, so its timestamp is consistent with the other confirmations.

Inside OnboardingRecordUpdater, the branch for an unsaved record copies the current record with OnboardingRecord.copyOf. It sets RecordSaveState.SAVED, RecordAckState.ACKNOWLEDGED and the recordId, and it fills the timestamp slot with repository.clock.invoke() cast to Long?. Because of that nullable cast, the stamp depends on whatever the repository clock returns, and the cast does not rule out null. The existing comment says the record is stamped with the value returned by the repository clock. The unsaved-record path should match how the repository stamps its confirmations instead of going through the injectable clock.

My change is to pass System.currentTimeMillis() directly. That always gives a non-null epoch-millisecond value. I also reword the comment to state the intent. The other branch, with its fixed arguments and the 130751 mask, stays as it is. Tests that relied on a fake repository.clock for this branch will need to allow a time range instead of an exact value, and that still needs a look. A test should check that an unsaved record comes out SAVED, ACKNOWLEDGED, carrying recordId, with a non-null timestamp between the times sampled just before and just after the update.